The token endpoint path is hard-coded as the literal "token" in more than one place (token exchange and token refresh), and the authorize path is hard-coded in the URI builder. If someone edits one copy and misses another, exchange and refresh call different endpoints. The endpoint paths and related tuning values should be defined once and shared.

In TokenExchanger, the call to performTokenExchange passes the literal "token" as the endpoint path. TokenRefresher passes the same literal to refresh, and UriUtils builds the authorize URI with a literal "authorize" path. Nothing ties these strings together, so a rename or typo in one spot silently splits the flows. I'm moving these paths into the shared Constants object in com.calvator.sdk.auth and referencing Constants.ENDPOINT_TOKEN here. The other option would be a private const in each class, but that still leaves copies that can drift.

At the same time, I'm pulling the 5-second refresh margin in AuthInterceptor into Constants, and I'm renaming STATE_LENGTH to STATE_ENTROPY_BYTES. That name is clearer because 16 is a count of random bytes, not the length of the encoded string. Behaviour should not change. A test should check that the exchange request still goes to the "token" path with the same client id, code, verifier, redirect URI and grant type.